The application class still has debug logging turned on for JPush push notifications and for the Sophix hot-patch manager. The inline comment says logs should be off for release builds. Before shipping, both SDKs should run in non-debug mode so production builds stop emitting verbose diagnostic output.

In onCreate of TalromexApplication, JPushInterface.setDebugMode is called with true just before JPushInterface.init. The comment beside it says to turn the logs off for release. The Sophix setup chain, which sets the context, app version and a null AES key, also passes true to setEnableDebug before registering the PatchLoadStatusListener. Both are leftovers from development. For a release, the minimal fix is to pass false in both places.

I could gate these on BuildConfig.DEBUG so debug builds keep the logs automatically. That would need the correct BuildConfig import, and I'd have to check how this module is built, so I'm keeping to the literal flip the comment asks for. Initialization order stays the same, and the patch-load callback stays as it is.

Testing this is mostly a manual check. A release build should no longer print JPush or Sophix debug logs, while push registration and patch loading still work as before.